The APK download in the JS download SDK writes the file, reports progress and handles failures all inside one anonymous OkHttp callback buried in the download method. That logic can't be tested on its own or reused by other download paths, and it makes the SDK class hard to read. I want the response handling to live as a separate, reusable unit that the SDK simply hands to the HTTP call. Users should see the same results as today: progress updates, a final completed entry, the same error text for failed responses, and a partial file removed when writing fails.

Today rxJavaDownload builds the request and enqueues an anonymous Callback. On failure it calls emitter.onError and then onComplete. On a successful response it opens apkFile as a RandomAccessFile in "rw" mode, seeks to 0 and copies the body in 100 KB chunks. When showProgress is set and contentLength is not -1, it adds to an Int downloadSize. It checks `downloadSize.toInt() % 1024 * 1024 == 0`, which because of precedence is really "downloadSize is a multiple of 1024". When that holds, it computes a two-decimal progress through BigDecimal and emits a DownloadEntity only if the value changed. At the end it closes the body and the file and emits DownloadEntity(true, 1.0, fileName). If an exception is thrown, it closes the file, deletes apkFile and emits the error. A response that is not successful produces an Exception whose message holds "错误码:" plus the code and the url. In every case the response is closed and onComplete is called.

I want this to be a named callback class, HttpDownloader.DownloadCallback. It takes emitter, file, reportProgress, fileName and url, so the SDK call site shrinks to one constructor call. I'm choosing a standalone class over a private method or inner class in DownloadSdk because the point is to use it and test it without a Context or a JsResponseListener. Its constructor takes only what the old closure captured.

When I move it, the behaviour that matters must come along. That covers the error message format for failed responses, deleting the file on a write failure, closing the response, and sending the final completed entity. The old code also has quirks worth a look while the logic is in one place. The progress condition is odd, downloadSize is an Int and so limits the file size, and onComplete is called after onError. Once the callback is gone, DownloadSdk no longer needs IOException, RandomAccessFile, BigDecimal, Call, Callback or Response, so those imports go. Whether HttpDownloader needs an import depends on its package, and I still need to check that.

A test driving the callback directly should check a few cases. A successful body should produce the file contents and end with DownloadEntity(true, 1.0, fileName). With reporting off, or with an unknown content length, no progress entities should appear. A non-2xx response should give an error whose message contains the code and the url. A stream that throws mid-read should leave no file behind and deliver the error.